The player tests hard-code the numeric resource IDs of the two 360 test clips as strings, and they pass a bare 0 as the preferences mode. Any change to the raw resources silently breaks the clip paths, and the literal mode hides its meaning. The tests should follow the real resources and read clearly.

In ThreeSixtyPlayerTest, HI_CLIP and LO_CLIP are the literals "/2131099648" and "/2131099649". Those numbers are generated resource IDs for the high-res and low-res test clips. If raw resources are added or reordered, the IDs shift and the constants point at the wrong clip or at nothing. I will build each path from R.raw.test360hires and R.raw.test360lores, keeping the leading slash, so the strings have the same shape the player expects. In the same pass, prefs() calls player.getPreferences(0). I will pass Context.MODE_PRIVATE instead, and the file probably needs the android.content.Context import.

This is a readability cleanup with no change in behaviour. MODE_PRIVATE is the 0 mode, so prefs() still returns the same preferences. The existing assertions on the clip paths should keep passing, and I don't need a new test. I am tidying other test code the same way: StartupTest gets the same MODE_PRIVATE change, TrackingTest uses ThreeSixtyPlayerActivity.SCENEFILE instead of the literal extra name, and Viewer.view drops its unchecked cast.